The help screen (游戏说明) in GameApp runs on fields and a draw method named as if they were a generic or settings menu: textMenu, itemCount, pageCount, selectedIndex, drawSettingsMenu. Anyone reading the code is misled about what these hold and what gets drawn. Rename them so they say "help text, line count, page count, current page", with paging and drawing left unchanged.

Today GameApp keeps a TextMenu called textMenu plus itemCount, pageCount and selectedIndex. drawSettingsMenu draws a frame and then prints up to 9 lines from the current page, 20 px apart. Its loop starts at selectedIndex * 9 and stops before itemCount or at selectedIndex * 9 + 9, whichever comes first. It ends with the 返回 label. There is nothing settings-like here: it is the help screen, and selectedIndex is really a page number. I'll rename them to helpText, helpLineCount, helpPageCount, helpPage and drawHelp, and update the doc comment to match. The alternative is to only add comments, but that leaves the misleading names at every call site. The other vague names in the same area are being cleaned up in this pass as well.

The loop bounds and the y offset of 6 + (i % 9) * 20 stay exactly as they are, so only names change. GameController assigns this.app.textMenu from the loader and computes the page count. Those spots need updating, along with any key handling that reads or advances selectedIndex or calls drawSettingsMenu; I still need to look for those. JobsTest reads the field reflectively by its string name, so a missed rename fails at runtime, not at compile time. Pressing right from the help state should give helpPage 1, and the test should check that.